The side menu's test file covers only the plain link rows and a basic log out. Several menu behaviours have no coverage. A parent row should either open its own page or expand to show its child rows. The "App version" row should offer the update when the server lists a newer version. Logging out should check the user out of any open store visit and leave the support chat. These paths touch the server, the socket and other apps, so they break quietly. I want tests that fail when any of them regresses.

Today the side-menu test logs in, taps "Company news", and looks for the open web page by walking the current activity's support fragments inline, keeping the last `BrowserDialog`. It checks the link ends in "/pages/news", dismisses the dialog, logs out and confirms the login flag is cleared. Nothing covers parent rows, the version row, or what logout does beyond the preference. The new tests will need that fragment walk several times, so I'll lift it into a small `page(app)` helper and reuse it in the existing test.

The helper also needs one tightening. After `dismiss()` the dialog fragment can probably still be listed by the fragment manager for a moment. The Training case asserts that no page is open after tapping a parent that only expands. A stale Guides dialog would break that assertion, so the helper only counts a `BrowserDialog` that `isAdded()`. The test then covers both parent kinds: "Guides" opens a page ending in "/pages/guide", and "Training" shows "Store standards" without opening anything. Tapping that child opens "/pages/standards", and the menu still shows "Training".

For the update prompt I'll raise the server's "android" setting to `AppHelper.getVersionCode() + 1` before launching. Then I log in by hand, because the prompt appears during login, answer "No", and reach the main screen. Tapping "App version" should then show the version text with the prompt. Tapping "Yes" should hand a market intent for the package to another app. The driver's new `outside` list records intents with no component, so the test can read the last one. The test server probably starts once per JVM and keeps its settings object between tests. The original value is therefore restored in a finally block so the bump doesn't leak into other tests. One brittle point is that the expected text hard-codes "1.0.3", so it has to match the build's version name.

The logout test needs an open visit without driving the check-in screen. I'll post to "/retail/RecordDetail_over19" with a `storelocationid` through `HttpRetrofitClientBase` and wait for the record id. Then I'll write a `CheckInDataModel` into `AppHelper.sp` under "CheckInDataModel_" plus the user id, which is probably the state the check-in screen leaves behind. After waiting for the socket to connect, I log out. The test then expects the server record's `checkout_type` to become "3" and `SocketIO` to report it is disconnected. Both are waited for rather than asserted at once, since they are asynchronous.

Other parts have to exist for this to work. The test server's API needs `getSettings()` and `getCheckIns()` with a `record_id` and `checkout_type` per record. That still needs a look, as does whether the check-in endpoint returns `record_id` in the shape `BaseObserver` passes to `onSuccess`. The driver's `outside` capture has to be in place before the market assertion means anything.

What the tests should pin down is the observable contract: which link each row opens, and that expanding rows open nothing. The version prompt has to appear at login and again from the menu, and "Yes" must leave the app for the store. Logout must close the open visit on the server and drop the chat connection, not just clear the login flag.